Several Robolectric test classes check what the Java side sends to the game by redirecting System.out into a buffer. Each then filters that buffer for lines beginning "UnitySendMessage", and each class rebuilds the same setup, teardown and filtering by hand. The copies have drifted. One test keeps every line in one string and another resets the buffer after reading. The assertions also depend on the exact console prefix. I want a single shared way for tests to capture and read the messages sent to the game, so the tests stay short, consistent and less fragile.

Today the permissions test saves System.out in setUp, swaps in a PrintStream over a ByteArrayOutputStream, and restores it in an @After method. The result assertion then turns the whole captured output into lines, keeps those starting with "UnitySendMessage", and compares the joined text against a string that carries that prefix. UnityIapTest has its own sent() helper that does the same filtering and then resets the buffer. UnityShareTest and UnityFBTest repeat the redirect as well. Every class pays for this plumbing, and every expected string is tied to the console format.

I am moving the capture into a JUnit rule, SentToGame in com.fenrezo, held as a public @Rule field named mGame. A rule sets itself up and tears itself down around each test, so I can drop the @After and the stdout juggling entirely. The field name mGame is currently taken by the Activity, so I rename that to mActivity and update its uses, including the shadowOf call that reads the last requested permission. Another option is a shared base class, but that would clash with UnityIapTest's own setup and its HostActivity, and a rule composes more easily.

The other test files use sent() as "messages since the last read, one per line". So my expectation here becomes the bare "UnityMessenger.onRequestPermissionsResult({...})" with a trailing newline, without the prefix. The assertion is exact equality, so it still checks that only one message reaches the game. The result delivered with the wrong request code (1) must produce nothing, and the matching one produces exactly one line with STORAGE mapped to 0 and NOTIFICATIONS to -1. That behaviour is the point of the test and has to stay pinned down.

The other classes change in the same way. UnityShareTest and UnityFBTest also drop their hand-built Proxy game handlers. UnityShareTest now calls TestGameHandler.register(), and its explicit main-looper idle before the assertion goes away. I assume the rule or that helper covers the posting, and I still need to check that they really do. UnityIapTest's message() helper loses the prefix, and its sent() calls become mGame.sent().